The HTTP helper class and its neighbours in the font SDK are hard to read and draw many compiler and lint warnings. They use raw collection types with casts, literal numbers where named values would say more (the connect timeout, the Android API level for proxy lookup), and calls whose results are thrown away. We want this code cleaned up so that it reads clearly and builds without these warnings, with no change in behaviour: same timeout, same proxy handling, same headers sent, same redirects followed, same results returned.

Today the POST path sets a connect timeout of 15000 as a bare literal, with a comment calling it 15 s. It reads the reply into a StringBuffer, then calls strbuffer.toString() and drops the result before returning "success". The GET/POST callback path calls entity.getContentEncoding() and ignores what it returns. Both proxy blocks compare Build.VERSION.SDK_INT with 13. Every loop over the request headers uses a raw Iterator and casts each key and value to String. The byte-fetch path stores the result in a local variable and returns it on the next line, both for the body and for the 301/302 redirect.

None of this is a bug. The cost is noise: raw-type and unchecked warnings, discarded return values that make a reader wonder whether a side effect was intended, and numbers that need a comment to explain them. I plan to fix the readability and leave behaviour alone.

For the timeout I use the shared FontConstants.CONNECT_TIMEOUT. The other callback already reads FontConstants.BUFFER_SIZE from there, so limits in one place fits the code. I must check that the constant holds 15000, because the comment above the call still says 15000 ms and should stay true. For the API level I use Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the >= test keeps the same cut-off. I type the iterators as Iterator<String> and drop the casts. This relies on headers being declared as a Map<String, String>, which I need to confirm in the method signatures, including the recursive fetchBytes call. The discarded toString() and getContentEncoding() calls can go, since neither has a side effect the code depends on. The temporary byte[] locals become direct returns.

I could have rewritten the header loops as for-each over entrySet. I keep the iterator form so the change stays small and the structure stays easy to compare with the current code. The null and empty checks on headers stay as they are, so a missing map still adds no headers. The proxy port still defaults to 80 when http.proxyPort is missing or malformed, and -1 is still passed through as fileSize when there is no Content-Length.

The same cleanup runs through related files. In FileWriteCallback I type the buffer as ByteArrayOutputStream, which removes its casts and the Closeable import, and I drop the unused Message object, since sendEmptyMessage(4) already sends the message. ResponseCallback loses its redundant abstract modifiers. FontManager drops the cast to CacheLoader, which probably means CategoryLoader already exposes setListener; I should check that. FontInfo's status switch uses the DownloadTask status constants in place of bare numbers. The values of those constants need checking against the old literals 1, 2, 5, 3 and 7, or the state mapping would change.

A test should pin down that behaviour is unchanged. The POST still returns "success" on a good reply. The connect timeout is still 15000 ms. Every entry of a non-empty header map reaches the request, and a null or empty map adds none. A 301 or 302 from fetchBytes is followed, and the final body's bytes come back. The callback still gets the stream and the Content-Length, or -1 when the server sends none.